Several robustness problems turn up in IRBlaster. Calling sendIRPattern() before the control service connects crashes with a NullPointerException instead of returning an error, as sendIR() does. The callback registration error log can fail when the exception has no message. The status-9 retry counter is never cleared after a success, so later waits get fewer retries. A missing setup interface keeps spawning readiness waiter threads. Each case should fail cleanly and leave no stray threads.

Right now sendIRPattern() calls mIControl.sendIRPattern() directly. It skips the hasValidControl() check, so a null mIControl throws a NullPointerException that the RemoteException catch never sees. I'll mirror sendIR(): set mLastResult to 1 first, which is the result kept when the service isn't connected, and only call the control when hasValidControl() passes. The policy-toast check for 18 stays where it is. A test should call sendIRPattern() before readiness and expect ResultCode.ERROR. In the registerCallback catch, re.getMessage() can be null. Wrapping it in String.valueOf() keeps the log call from probably failing on a null message.

In hasValidSession(), status 9 retries up to three times through a recursive call, one second apart. mRetries is reset only when the retries run out. That means a success after one or two retries leaves the counter raised, and the next wait is shortened. I'll reset mRetries to 0 in the branch where mHasValidSession becomes true, and update the comment to match.

When mISetup is null, the method calls handleServicesDisconnected(), which rebinds and starts another readiness wait. The waiter itself calls hasValidSession(), so while the interface stays null, each check starts a new waiter. The loop lasts for as long as the interface stays null. Calling bindServices(mContext) directly still triggers the rebind but starts no waiter, and the method still returns false. The test should null mISetup, call hasValidSession(), pause briefly, and then assert that no ReadinessWaiter thread is alive. Whether other callers relied on handleServicesDisconnected() being reached through this path still needs a look.